With the "read out text messages" setting switched on, a message from dispatch that arrives while the driver is on the dashboard is never actually spoken. The dialog appears, but the text-to-speech engine is only checked for availability and then switched off before anything is said. Drivers who turn this setting on expect to hear new messages without looking at the screen while driving. So when the engine is available, the message should be read aloud while the dialog is shown. The engine must still be released properly afterwards. A test should guard this behaviour.

In AbstractDataServiceClient, an incoming text message creates a TextToSpeachHelper, calls init and registers an init listener. Once the engine reports it is available, the listener calls tts.shutdown() straight away and only then shows the dialog through DialogRotator. The availability check therefore leads nowhere: nothing is ever handed to the engine. The code comment even says the engine is "only checked for availability". The message type probably already knows how to speak itself through readByTextToSpeech, so the fix is to call that in place of the early shutdown. The dialog is still shown as before.

Once the engine keeps running, someone has to stop it. I expect readByTextToSpeech to shut it down after the last sentence or when the driver presses OK, but that is worth a look. If the activity is destroyed mid-speech, the engine would leak. So I keep every helper created for a message in a list on the activity and shut each one down in onDestroy, next to the handler cleanup. Several messages can arrive in quick succession, which is why this is a list and not a single field. Calling shutdown on a helper that has already finished probably needs to be harmless, and I should confirm that.

The test goes in DashboardScreensTest with TEXTMESSAGE_TEXT_TO_SPEECH_ENABLED=true. Robolectric's ShadowTextToSpeech needs the default locale marked as available. The dashboard is built and given window focus, the way a real top screen has it. Before the dispatch I record the last TextToSpeech instance, then wait for a new instance after dispatching an ext_textmsg with the text "Hello". I trigger onInit with SUCCESS, idle the loopers, and assert that the spoken text list contains "Hello". That pins down that the message is really spoken, not just that an engine was checked.